The connection-controller stub in the cast framework package still extends, overrides and calls internal cast helpers under old short names (x_2, m0_2). Sibling stubs and proxies in the same package are moving to the helpers' current names. This class has to follow, or it stops compiling against the helper classes and no longer plugs into the shared binder dispatch. The incoming transaction handling for resuming, starting and removing sessions and for setting connection state must behave exactly as it does today.

Today CastConnectionControllerStub extends x_2 and overrides j(code, in, out, flags), which the base probably calls for each incoming transaction. Code 1 reads two strings and passes them to resumeSession in the order read. Code 2 reads a string and a LaunchOptions through m0_2.a with LaunchOptions.CREATOR, then calls startSession. Code 3 reads a string for removeSession, and code 4 reads an int for setConnectionState. Each case calls m0_2.b(in) before invoking the method, then writes writeNoException to the reply. The problem is only the names: the neighbouring stubs and proxies are switching to zzb as the stub base, zza as the proxy base, and zzc for the parcel helpers. Those appear to be the helpers' current names, so this file has to move with them.

I am renaming in place rather than keeping x_2 and m0_2 as aliases that forward to the new classes. Aliases would leave two names for the same dispatch path, and the other files are already dropping the old ones. The override must carry the base's real dispatch name, zza, with the same signature. Otherwise it silently becomes an unrelated method and every transaction falls through to the base. The @Override annotation makes the compiler catch that.

Nothing else in the class changes: the interface descriptor string, codes 1 to 4, the read order and the reply handling all stay as they are. AppVisibilityListenerStub, CastSessionProxy and CastOptionsCreator are being updated alongside, and any remaining references to the old helper names elsewhere in the package still need a look. A test should send each code through the stub and check three things: the right method receives the arguments in read order, the reply carries the no-exception marker, and code 2 works with and without a LaunchOptions present.